In the table view, Shift+Delete on a selected value acts on the whole row's document, not on the field the user clicked. It should remove just that field from its document, with no prompt, as happens outside the table. Without this the table can't be used to delete single fields.

Today getSelectedSection returns the active row's node and nothing else. getActiveSection falls back to current.getDocument() only when nothing is selected. Anything that acts on the selection therefore gets the row's document, even after the user clicks into a particular column. The active panel probably already tracks the clicked cell, because its context has a getCurrentNode. So the fix is to ask that panel first and fall back to the row's node when no cell is selected. I prefer this to making the delete action work out the cell from the mouse position, because every caller of getSelectedSection then gets the same answer.

The edge cases are these. With no active row, I must not touch getActivePanel, so I guard on row being null. A row with no cell selected must still return the row node. The comments on both methods need to say that a cell counts as part of the selection. A test should open the table view, select a row, click the second column of the first item, and send SHIFT+DEL. It should then check that no prompt appears and that the stored document is left as just _id.